The shared ad-showing base activity that most of our screens extend has a generic name that doesn't say which activity family it belongs to, next to the sliding-menu base. I want it renamed to say it's the Sherlock-based one, with ad suppression and ad codes working exactly as before.

AccountInfoRegActivity currently extends BaseActivity. It clears the static BaseActivity.showAd flag in onCreate and again in scanFunction, so no ad pops up around registration or when the camera returns. That flag, and the static adcode1x/2x/3x fields, are written from many classes. Some subclass the base, and others, such as SplashActivity, RegMethodActivity, CameraCaptureActivity and the MainMenuFragment ad-code setter, only reach into its statics. BaseSlidingActivity keeps its own showAd and re-arms both flags, so the ambiguous name invites confusion between the two.

I'm doing a full rename to SherlockBaseActivity rather than leaving BaseActivity as an alias. An alias would keep the misleading name around, and it would risk someone later giving it its own static state. The main edge case is the shared static flag. Every reader and writer has to refer to the same class, or ad suppression silently splits. So I'll update every extends clause and every static access across the project, and probably also the class file and its manifest entries, which still need a look. A check should confirm that the project compiles and that after scanFunction or the registration screen the next resume still skips its ad.